The cache classes in app.cache5, such as PlanInformationResponseCache, do their null-safe field comparisons in equals through an ObjectChecks helper. Some classes import it from app.argchecks and others from app.checks, so the package relies on two separate in-house helpers for the same job. I want every equals in these cache classes to use one standard, shared null-safe equality check, with exactly the same equality results as today.

In PlanInformationResponseCache, equals compares the reference fields groupName, hashedRelationId, servicedetailtype, optionservicetype, displayplanname and relationKey with ObjectChecks.areEqual from app.argchecks. The int fields groupInformationNo and planInformationNo use plain !=. Sibling classes such as SubOptionGroupInformationCache, ApplicablePlanInfoCache and DeviceDirectionInfoCache do the same thing, but import ObjectChecks from app.checks. Having two helpers with the same name and purpose in different packages is the inconsistency to remove.

I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which is what these comparisons need. It is also one shared helper instead of two parallel in-house ones. java.util.Objects.equals would work just as well, but the Kotlin helper puts all these classes on a single dependency. I still need to confirm that both ObjectChecks variants really had the same null semantics, and that the Kotlin runtime is on this module's classpath.

The primitive comparisons, the relationKey check and its comment, and the other imports stay as they are. Before deleting either ObjectChecks class, I need to check for remaining callers elsewhere. Tests should pin down these cases:
- both fields null counts as equal;
- only one side null counts as unequal;
- two instances that differ only in relationKey are unequal;
- fully equal instances are equal and have matching hashCode.